The activities still put an explicit cast in front of every findViewById call, for example "(Button) findViewById(...)" or "(EditText) findViewById(...)". The project's SDK and support libraries now probably infer the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The comments screen has the most of them. I want them gone there and in the other activities, such as favourites, news detail, settings and main, with no change at all in behaviour.

In the comments activity's setup code, every widget lookup is written in the old style. The comment input, the send button, the favourite and back images, and the close-answer button are each cast to their concrete type. So are the two info panels and the answer panel, all RelativeLayouts, and the report, mute, cancel, edit and delete buttons. The same goes for the answer-to-user label, the edit-comment dialog's save, cancel, title and text field, and the comments ListView. One lookup, trasparentInfoView, already has no cast, probably because its target is a plain View.

The need comes from the generic signature of findViewById. Both Activity and View now declare it as returning a type parameter bound to View, which is probably true of the SDK level this project compiles against, though the build configuration still needs a look to confirm it. The compiler infers that type from the assignment target, so each cast states the same type twice and the tooling reports it as redundant. This is a cleanup, not a fix. No behaviour is wrong today.

There is another way. I could leave the casts and suppress the inspection, or declare everything as View and cast at the point of use. Suppressing keeps the clutter. Widening the types would make the code worse, because calls like setText or setAdapter need the concrete type. Dropping the cast where the declared type already says what the view is keeps the type information in one place, so that is the approach I'm taking.

Inference only works where there is a target type, and that bounds the edge cases. All the lookups in this activity are assignments to typed locals, typed final locals or typed fields such as commentEditText, relativeInfoComment, relativeInfoOwnerComment, relativeAnswerToComment and commentsListView. They all infer cleanly. The dialog lookups go through dialogView.findViewById, which is the View overload and is generic in the same way. Where a lookup feeds straight into a method call or a method argument, the cast may still be needed, so I leave it. NewsDetailActivity's "((TextView) findViewById(...)).setText" and the Picasso into((ImageView) findViewById(...)) are examples. Runtime behaviour does not change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast failed before.

The same mechanical edit applies to the other activities. In FavoriteActivity, that means the empty-list label, the back image and the ListView. In NewsDetailActivity, it covers the category label, the favourite image, the comments, gallery and share buttons, and the button in setupLinkButton. SettingsActivity has the login button, back image, toolbar title and its several buttons, and MainActivity has its RelativeLayout fields. Other views with the same pattern probably exist elsewhere, in adapters or fragments, and a project-wide search for casted findViewById calls is worth doing. Imports such as Button, ImageView and RelativeLayout are still used for the declarations, so none become unused.

No new logic needs testing. What should hold is that the project compiles and that the redundant-cast inspection no longer reports these call sites. A quick launch of each touched screen should confirm that nothing changes. On the comments screen, that means opening the info and owner panels, opening and closing the answer panel, and opening the edit dialog. Every view should bind and respond as before. An instrumented smoke test that starts each activity and checks that its key views are non-null would pin this down, if the project has such tests.